Connecting through NBControllerClient can call the caller's completion more than once. If connect() throws, the caller gets a failure right away, and then the connection timeout fires later and reports a second failure. A real success or error can also race with the timeout. The timers are never stopped once the result is known. After the last retry fails, the stale connection is left open. I want each connect attempt to report exactly once, with no leftover timers. When retries run out, the connection should be released, so callers can rely on a single, final result.

Today ConnectCallback starts a Timer in its init. When it fires, it calls completion with a timeout error and nulls the field. onSuccess and onError do the same check-call-null on `completion`, with no locking. The Timer is an anonymous instance that nobody keeps, so it can't be cancelled. Its thread keeps running even after the task fires. In connect(), the callback is created inside the try. The catch calls the outer `completion(false, e)` directly, which skips the callback. So after a throwing connect(), the callback's timer still fires and invokes the same completion a second time. Any delivery that happens at the same moment as the timeout can also slip both calls through the unsynchronised check.

I'm adding one private finish(success, e) path that all three outcomes use. It cancels the timer, atomically takes and clears `completion` under synchronized(this), and invokes it outside the lock. Calling it outside the lock keeps user code from running while the monitor is held. Holding the Timer in a field is what makes cancelling possible. Cancelling from inside the timer's own task is fine, because Timer.cancel allows that. In connect() I move the callback construction above the try and route the catch through callback.onError(e). That way the exception path also goes through finish, and the timeout never fires a second report. The timer still starts before connect(), so the existing comment about covering time spent in connect() stays true.

In the retry loop, when `attempt == maxAttempts`, I'll close and null `connection` before reporting notConnected. That way a failed sequence doesn't leave a BleConnection open. ResponseCallback has the same leaked-timer shape. For now I only keep its Timer in a field and cancel it at the end of its run. Its onSuccess/onError paths probably need the same once-only treatment, but that still needs a look.

Tests should pin three things. First, a connect() that throws yields exactly one completion, even after waiting past connectTimeout. Second, onSuccess followed by a timeout, or onError racing the timer, yields a single call. Third, exhausting maxAttempts leaves `connection` null.